The cancellation test for the native HTTP bridge waits for the server to see the hanging request by polling in a loop that has no time limit. If the request never arrives, the test hangs forever instead of failing. It should wait specifically for the /hang request and fail with a clear assertion after a bounded wait, so the build cannot stall.

The test starts `bridge.perform(24, url("/hang"), ...)` on a thread. It then spins on `while (received.isEmpty()) Thread.sleep(10)` before calling `bridge.cancel(24)` and expecting the call to return 4. Two things bother me. The loop has no deadline, so a request that never reaches the server freezes the whole run. It also only proves that some request was recorded, not that the /hang handler is actually parked. `received` is filled before the handler checks the path, so the signal is indirect. Adding a timeout to the polling loop is possible, but a latch is cleaner. It removes the sleep granularity and gives a single boolean to assert on.

So I add a second `CountDownLatch`, `arrived`, next to `hang`. I count it down inside the `/hang` branch right before `hang.await()`, so opening it means the handler is really blocked. The test then asserts `arrived.await(30, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. Thirty seconds is generous enough for slow machines and still bounded. The rest stays as it is: the cancel call, the expected result 4, and the `hang` latch that holds the answer until the test ends.